When the FCM token is refreshed, ParentAppFCMService.onNewToken does not store the new token; it calls getAccessToken instead. The refreshed token should be saved under "fcm_token" so later pushes use it, without making the callback wait on the save.

SaveFcmTokenCoroutine already does the work I need. It logs through ErrorLogger.requireMessage and then calls store.saveString("fcm_token", token). It runs as a suspend invocation, though, and onNewToken is a plain Firebase callback. Wrapping the call in runBlocking would hold the service thread until the log and the save finish. So I will give ChildSyncStore an extension that launches the coroutine in the store's own scope and returns at once. Inside launch, `this` is the CoroutineScope, so I have to pass the store explicitly as this@... and import kotlinx.coroutines.launch. I still need to confirm that the store's scope property is reachable from this package.

The service then calls the new extension on tokenHandler in place of getAccessToken, which also means changing its imports. If refreshes come in quick succession, they launch separate jobs whose order is not guaranteed. Since a refreshed token should win, that ordering probably needs a look. A failed save now ends up in the scope's exception handling instead of reaching the caller. A test should show that the call returns before anything is written, and that once the scope runs, "fcm_token" holds the new token.